BookDetailsPresenter and ReadPresenter each build their own download task and post it to DownService over RxBus, with the same setup and the same rule: the user-info event goes out before the task. Keeping two copies of this handshake in step is fragile, because a change to the order or the fields in one place can silently break downloads. The wanted outcome is one shared way to hand chapters to DownService, so that both screens behave the same.

Right now createDownloadTask in BookDetailsPresenter builds a DownloadTaskBean. It sets the task name, book id, uid, the catalog list, and lastChapter from list.size(). It then posts a DownUserInfoEvent(uid, token, title) on RxBus, followed by the task. ReadPresenter does exactly the same, and it carries a comment saying the user-info event always comes first. The BookDetails comment also warns that DownService must already be running, because RxBus keeps nothing. The presenters duplicate a protocol that really belongs to DownService.

I'll move the construction and both posts into a static postTask(uid, token, list, title, bookId) on DownService. Each presenter then makes a single call. Putting it on the service keeps the ordering rule and the "service must be started" note next to the subscriber that depends on them. A separate helper class would split that knowledge away again, and changing the RxBus contract would be a much bigger change. Being static means callers need no service instance, and the precondition stays the same: it posts onto the bus and does not start the service.

Both presenters then drop their imports of RxBus, DownloadTaskBean and DownUserInfoEvent and import DownService instead. The edge cases carry over unchanged, including an empty list, which gives lastChapter 0. A test should subscribe to RxBus and check that DownUserInfoEvent arrives before the DownloadTaskBean, and that the task carries the given title, bookId, uid and list, with lastChapter equal to the list size.